Every activity test against the fake LAN router builds its screen straight through Robolectric with its own setup call. I want one shared way to open a screen, with or without an intent, so that launching behaves the same in every router test. Any fix to launching should then live in one place.

Right now each test, GuestWifiiActivityTest among them, calls Robolectric.buildActivity(...).setup() on its own. Some tests pass an intent, such as ConfigRouterCommonActivityTest and ParentControlMainFragmentTest, and others don't. Each test then polls with LanRouter.await or awaitClock until the fake router's values reach the views. Because every test builds the activity itself, nothing shared sits between the launch and that polling. Any common handling the router fixture needs at launch time would have to be copied into every test, and the copies would drift apart. So I'll add an open(Class, Intent) helper on LanRouter, where the fake host, start() and await already live. It returns the activity and accepts a null intent.

Every call site has to move to the helper in the same change, and the now-unused org.robolectric.Robolectric imports go with them. Probably more test files than the ones I'm touching first need the same update. The null-intent case has to behave exactly as before. The intent-carrying cases still need to resolve and pass their extras through. The existing tests, which still assert checked toggles, adapter counts and text values, should show that nothing regresses.